The company home header item model, like the other Epoxy item models in the app, refers to `com.airbnb.epoxy.StringAttributeData` for its string attribute. That type does not match the string-attribute holder the bundled Epoxy library provides alongside the `k0_2`, `N_2` and `B_2` types these models already use. As a result, the models are probably failing to build. The header model's declaration, bind diffing, equals and hashCode should all work against the library's real string-attribute type, with the same behaviour as today.

Today `CompanyHomeHeaderItemModel` imports `StringAttributeData` and uses it in four places. It is the type of a final `title_StringAttributeData` field created inline. It types the locals in the bind path that compares the current title with the previous model's title. It types the locals in `equals`, and it types the local in `hashCode`. Apart from `EpoxyModel`, every other reference from this file into the Epoxy package already uses a short name such as `k0_2`, and the string-attribute holder is probably `d0_2`. The name is unclear, but it is what the library offers. The fix is to retype all of these references to `d0_2`. Every sibling model that holds a string attribute needs the same retyping: the title, location, founder, caption and timestamp models, and the others.

I am keeping the field name `title_StringAttributeData` as it is, even though it now only describes the type loosely. Renaming it would spread the change into callers that set the title, and the name carries no behaviour. I am also leaving the `title != null` branches alone. The field is final and initialised, so they never fire, but they are harmless.

The one real dependency is that `d0_2` implements `equals` and `hashCode` by value. If it does, the shortcut of pushing only the callback when titles match behaves as before, and so do `equals` and `hashCode`. That needs a look. A test should check three things. First, that the module compiles. Second, that two header models with the same title are equal and hash the same. Third, that rebinding against a previous model with an equal title updates only the click callback.